The serializer for a DNS override row (domain patterns mapped to one IP) doesn't build against kotlinx.serialization. Its encoder and decoder types come from a package called `unnamed`. It also calls encoder methods the library doesn't have: a descriptor-wide defaults check and a separate begin-element step before writing the boolean. I want `DnsOverrideEntry` to build and serialize through the real kotlinx.serialization API. The JSON it produces must stay the same: id always present, and `enabled`, `domains` and `ip` left out when they hold their defaults unless the format asks for defaults. Saved overrides must keep round-tripping.

Today `$serializer.serialize` opens a `StructureEncoder` imported from `unnamed`. It always writes `entryId` as element 0. It then guards elements 1 to 3 with `output.shouldEncodeDefaults(descriptor) || <value differs from default>`. Element 1 writes `enabled` through `beginElement(descriptor, 1)` followed by a bare `encodeBoolean(enabled)`. Elements 2 and 3 write `domains` and `ip` when they are not the empty string or when defaults are requested. Several imports point at the library's types by simple name but under the wrong package: `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `UnknownFieldException`. There is also an `unnamed.Deprecated` import that the code shown never uses.

The cause is that the encoder type and its methods don't match kotlinx.serialization. `beginStructure` returns a `CompositeEncoder`. That interface asks about defaults per element, through `shouldEncodeElementDefault(descriptor, index)`, and has no descriptor-wide check. It also has no element-begin call. So I'll switch the imports to `kotlinx.serialization.internal`, `kotlinx.serialization.encoding` and `kotlinx.serialization`, and type `output` as `CompositeEncoder`. Each guard passes its own index: 1, 2 and 3. For `enabled` I'll use `encodeBooleanElement(descriptor, 1, enabled)`. That is the one call that tags the element and writes the value, and it mirrors the `encodeStringElement` calls beside it. Keeping a two-step index-then-primitive form would mean reaching for a lower-level API the library doesn't expose on `CompositeEncoder`. Per-element checks also let a format make the decision for each element, which a single flag can't. I'll drop the `Deprecated` import. The remaining `unnamed` helpers (`CollectionHelpers`, `HashMixer`, `ObjectChecks` and others) still need a look, but they aren't part of this API mismatch.

The conditions must stay exactly as they are. `enabled` is written when defaults are requested or when it is false. `domains` and `ip` are written only when they are non-empty or defaults are requested. An empty `ip` therefore still reads back as empty, and id is never skipped. The sibling route-rule serializers use the same pattern and probably need the same fix so the module builds as a whole.

A test should round-trip entries through Json twice, with `encodeDefaults` off and on. With it off, a default entry's output holds only `id`. An entry with `enabled = false` keeps `enabled: false`, and non-empty `domains` and `ip` appear. With it on, all four keys are present. Decoding each result must give back an equal entry, and decoding input without `id` should still fail.